Across the codebase, including the MIME type detector, Java code is cluttered with redundant Kotlin null-check calls on values that can never be null: a `TimeUnit` constant, the result of `toLowerCase`, and similar. This noise hurts readability. The wanted outcome is clean code that behaves exactly as before.

Right now the MIME type detector calls `Intrinsics.checkNotNullParameter` on `unit` just after assigning it `TimeUnit.SECONDS`. It also calls `checkNotNullExpressionValue` on the result of `contentType.toLowerCase(Locale.ROOT)`. Neither value can be null: one is an enum constant, and the other is a lowercase of a string already checked for null. So these calls only add noise and a little overhead. The same pattern shows up in the channel adapter, the script manager, the manifest charset interceptor and the EPG loader, so I am cleaning them up together.

I am removing only the checks that are provably redundant. I am not dropping every `Intrinsics` use. A check on a value that could actually be null, such as `Intrinsics.checkNotNull(digest)` in the script manager, I leave as it is. Where a file then has no `Intrinsics` use left, its import goes too, and unused locals like the `hashMap` aliases in the EPG loader can go as well. Behaviour should not change. A test should confirm that detection still lowercases the Content-Type header, falls back to an empty string when the header is missing, and keeps the five-second connect timeout.